The route editor overlay does not follow the lifecycle hooks the shared map overlay base now uses. It still overrides its own names for setup, theme colours, hit-testing, drawing and rebuilding after a tile or projection change. The map host calls the common hooks, so the editor's paints, colours, drawing and rebuilds may not run the way they do for the track, route and AIS overlays. The editor should behave like its siblings: set up, recolour, draw, answer taps and rebuild its segments through the same hooks.

RouteEditorOverlay extends MapOverlay2 and overrides initPaints, updateColors, collectWaypoints, drawOverlay and rebuildSegments. The base now exposes initialize, updateTheme, filterVisible, draw and onTileLoaded(MapSource, int), and the other overlays already use those names. Because of the @Override annotations, the old names probably no longer compile against the base. Even if they did, the host would skip them: the paints would never be created, the theme colours never applied, and the editor's draw pass never reached.

Rebuilding is the part that needs real thought, not just a rename. The editor calls rebuildSegments(mapSource, zoomLevel) in three places: after inserting a clicked point between two neighbours, when a drag ends, and in the route setter when the route is non-null. The base onTileLoaded reads the second argument as an index into mapa.layers and takes the projection from that layer. The sibling overlays pass the attached view and its layer index, as in onTileLoaded(mapView, layerIndex). Passing zoomLevel would then index layers by zoom, which is probably wrong. So those three internal calls go through onTileLoaded(mapView, layerIndex). I am not adding a separate rebuild helper, because onTileLoaded already calls super first to refresh the projection and then rebuilds from it. One entry point keeps host-driven and edit-driven rebuilds identical.

On edge cases, the overridden onTileLoaded still returns early when the local projection is null. The base only sets the projection when the MapSource passed in is non-null, so an edit made before the overlay is attached to a view just skips the rebuild instead of failing. In the route setter, a null route is stored without a rebuild and a non-null one rebuilds after it is assigned. A drag end clears draggedPoint and draggedWaypoint before rebuilding, so the segments are built without the in-progress drag state.

Some other things move with this. The tick played when a point is inserted now uses AlarmHelper.playTick. I still need to check that this gives the same feedback the old refresh call did. mapView and layerIndex come from the base hierarchy, and I should confirm they are kept current wherever the host attaches overlays. Any caller that invoked the editor's old method names directly, such as the editing screen or the route manager, needs a look, because those names stop existing here.

A test should check that attaching the overlay to a view runs initialize and updateTheme without null paints. It should confirm that inserting a point between two neighbours grows the segment and rebuilds it against the current layer's projection, and that ending a drag does the same. Setting a non-null route should produce segments. Setting null should leave the route cleared without throwing. Calling onTileLoaded with no projection should return quietly.